Several click-handler methods in the activity and fragments spell out the full package path of the adapter type in their parameter lists. That makes the signatures long and harder to read than the rest of the code, which uses imports. The handlers should name the type by its short name, with the same behaviour as before.

Right now FoodSrachActivity's onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter<?, ?> written inline. It opens ArticleDetailActivity1 with the item at position i from this.adapter. The same inline spelling shows up in HomeItemFragment, Tab4ItemFragment and in both handlers in Tab3Frament. Nothing is broken. It is a readability issue. I will add an import for BaseQuickAdapter to each file and shorten the parameter type to BaseQuickAdapter<?, ?>.

An import is better than changing the method to a lambda or altering the wildcard generics. It keeps the method-reference wiring (setOnItemClickListener(this::...)) and the method bodies exactly as they are. Before adding the import I need to check that no other class named BaseQuickAdapter is already imported or declared in these files, so the short name is not ambiguous. A compile of each touched file is really the whole test. Clicks should still open the same item or notify the same listener.